The booster result screen is being renamed from BoosterResultActivity to ResultActivity, and its companion's launcher is now called launch instead of start. FinishActivityTask still uses the old class and method, so it no longer compiles. It needs to open the result screen through the renamed API, with unchanged behaviour.

FinishActivityTask flushes EventRouter first. Then, when the screen view's context is an Activity, it reads AccountManager's isTagMapLoaded flag and opens the result screen through BoosterResultActivity.Companion.start. It passes a decoded empty string, source 2, two false flags and that tag-map flag. Last, it finishes the host activity. The result activity now goes by ResultActivity across the package: the animation listeners reference it, and ScanResultActivity and SecurityScanActivity call ResultActivity.launch. This class is left pointing at a name that no longer exists.

I could add a start alias on the companion and leave this file alone, but that keeps two names for the same entry point. Instead I'll update the import, the companion reference and the call to launch, and keep every argument and the surrounding flow exactly as they are. I'll still check that launch takes the same parameter order as the old start, so that 2 stays the source and the booleans don't swap. A test should confirm the result screen opens with source 2 and the tag-map flag, and that the host activity still finishes.